PAUSE on a plan, on some of its activities, or on some targets does nothing today. The engine rejects it with "PAUSE is not available in this engine yet". Operators need to hold work while it is in flight. A running activity should be paused through its plug-in and its running targets held. A waiting activity should be taken back before it starts and held with its waiting targets. A paused plan should start no more activities. The held state must record where each activity came from, so that RESUME can put it back correctly.

Today PauseHandler.execute only throws, so every PAUSE request fails. CommandHandler now parses the plan id, the recurrence, the named activities (labels_) and the named targets (targets_). It also offers getActivities, which checks the plan or activity status against the operation. With that in place I can write PAUSE properly. The status numbers I rely on are 0 for waiting, 1 for running and 5 for paused.

I split the chosen activities by their current status. A waiting activity (status 0) is pulled out of the queue with deps_.unqueue, but only when the whole activity is paused, not just some of its targets. A running activity goes through controlPlugin with APMHandler.PAUSE. I then hold each group separately from its own status. In the whole-activity case I make one updateActivityAndTargetStatus call that moves the activity and its targets in that status to 5. In memory I set previousStatus to the old status, and I reload targetStats. ResumeHandler reads previousStatus to decide whether an activity goes back to running or to waiting, so storing it is essential.

When only targets are named, the activity keeps its status and moveTargets shifts just those targets from the group's status to 5. The plan status is set directly to 5 in only one case: no labels and no targets. Then I write status 5 to the database with the old status as previous, and update the in-memory plan the same way. In every other case I call recalculateAndSetPlanStatus, because a partial pause should not mark the whole plan paused. Unlike RESUME, I don't commit or resubmit anything here.

Two edge cases matter. An empty group must skip the database call. The order also matters: the plug-in must accept the pause before the status changes, so that a ControlOperationException leaves the status untouched.

Tests should cover several cases. Pausing a whole plan with a mix of waiting and running activities should give plan status 5, every activity at 5 with the correct previous status, and the waiting ones gone from the PriorityQueue. Pausing only targets should leave activity statuses alone. Pausing then resuming should bring everything back to its original state.